On the iOS-style launcher, the dock background settings page has a width-margin slider. Moving it has no effect: the dock's icons stay the same distance from its sides. When I leave that page and return home, the dock's side inset should follow the chosen scale.

In DeviceProfile's constructor, hotseatWidthMargin is taken from edgeMarginPx and hotseatWidthMarginScale is fixed at 1f. Whatever the user stores for the dock width margin is never read, so the hotseat CellLayout padding never changes. The fix is to read the stored scale in the constructor through SettingData.getDockWidthMarginScale(context) instead of using a literal. The profile is built from a context, which suits this. Reading the scale once at construction means the profile has to be rebuilt after the setting changes. The dock background page saves its values only when it is left, so the existing rebuild request alone probably isn't enough. Launcher's restart path also needs to make a new DynamicGrid before recreate(), so a fresh DeviceProfile picks up the saved value.

A test should open settings, go to the dock background page, and set the width_margin SeekBar to 200. It should check that the stored scale reads 2f, then restart the home activity and wait for bind. Finally it should assert that the hotseat CellLayout's left and right padding are twice what they were before. I'll also look at how the scale multiplies into the padding to confirm the expected doubling.